On the home cloud-game page, tapping a game in the free-trial guide or pressing start on a game record does nothing, so no game becomes the selected cloud game. Choosing a game should cache its details as the selection, so later reconnect and connection logs report the right game.

Today AppConfig hands out SpareadGame.CREATOR under three names: cloudGameCache, getCacheUtils and getSelectedGameKey. Different callers read "SELECT_CLOUD_GAME" through different ones: the reconnect logs, reconnectGameOrComputer and sendConnectedRoomSuccess. None of these names says it returns a Parcelable creator, and all three suggest a cache or a key. Before I wire a new writer to that cache, I want one honest accessor, getSpareadGameCreator. Every reader should switch to it, rather than keeping aliases or adding a fourth. The remaining callers in files I haven't opened still need a check so nothing uses the old names.

In CloudGameFragment, onGameItemClick on the beginner guide and onStartGame on the multiple-2 binder are empty. I will route both to requestCloudGameDetail on appViewModel, using the game's id. Whether that function already exists or needs writing still needs a look. It is probably what stores the detail under "SELECT_CLOUD_GAME". The test should click the free-trial game 星海远征 and wait until the cached parcel's id is 299. The row to click is the ancestor of the title whose parent is a nested RecyclerView, not the module list.